The list adapter base class sits deep inside a page-specific package (page_common.page_adapter). Its inner holder type has a vague name, and subclasses reach the row's root view as rootView. Adapters across the app should use the base class from a general adapter package, with a clearer holder name, so the shared code is easier to find and reads consistently.

Every ListView adapter here, SalesConsignGoodsAdapter among them, imports BaseListViewAdapter from com.telvodor.erp3.ui.pages.page_common.page_adapter. It overrides initViewHolder and setView using the inner type BaseListViewAdapter<T>.Holder, and its private GoodsViewHolder extends that Holder. I am moving the base class to com.telvodor.erp3.ui.adapter and renaming the inner class to ViewHolder. The root-view field becomes itemView, as ForecastUpShelveListAdapter's background code will use. I considered keeping the old package as a forwarding subclass or leaving a Holder alias. A nested inner-class name cannot really be aliased, though, and a deprecated shim would only leave two paths. Since I have the whole project, updating every subclass together is cleaner.

For this file, only the import, the two override signatures and GoodsViewHolder's superclass need to change. The setView guard for position >= mData.size() and the binding logic stay as they are. I also need to update the other adapters: BlockGoodsListAdapter, the Patrol adapters, ForecastUpShelveListAdapter and the import-only ones. I should grep for any remaining Holder or rootView references, probably in adapters outside this set too. A private inner class named ViewHolder, as in BlockGoodsListAdapter, now shadows the base's inner name. That still compiles because it is qualified as BaseListViewAdapter<...>.ViewHolder. Nothing behavioral changes, so a successful build plus a quick render of the affected lists is the check.